On Android 7.0 and later, the view intent that the network-state receiver builds for a content URI cannot be launched from the receiver, so the viewer never opens or the app crashes. The viewer should open there, still with read access to the URI.

In `NetWorkStateReceiver`, when `uri` is non-null and the SDK is at least N, `intents2` gets only `FLAG_GRANT_READ_URI_PERMISSION` through `setFlags`. The intent is then probably started from the receiver's context. That context is not an Activity, and Android rejects starting an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. The nearby comment says each branch sets exactly one flag, which is what drops the new-task flag on N and later. I still need to check whether the pre-N branch sets the new-task flag itself, since that branch is not touched here.

Because `setFlags` replaces earlier flags, a separate later `setFlags` call would throw away the read grant. I'll OR both flags together in the single `setFlags` call, which matches the existing one-call-per-branch style, and reword the comment to say each branch sets all its flags in one call. I should also check that no later code resets the flags before launch. A test should confirm that on N and later the intent carries both bits and starts from a receiver context without an exception.